Many wrapper methods in our HTTP helper class have parameter names that don't match what the server actually receives. Generic names such as origin, type, id, count and userId are reused for values that are really a team id, an account id, a state, a page number or a phone code. changePassword, for example, names its arguments as if they were passwords. Anyone calling these methods has to open the service interface to find out what to pass, and mix-ups still compile because most arguments are ints or Strings. Every wrapper should name its parameters for what they mean, with no change in behaviour.

Each method in HttpHelper is a thin pass-through. It builds the HttpService proxy with retrofit.create and forwards its arguments in order, sometimes adding a fixed value. upIcon and modifyUserIcon put the literal "ANDROIDAPP" second. answerSign deliberately reorders its arguments. So the names of the wrapper's own parameters never reach the request. Only their position does. That is how names like origin, type and id came to sit on values that mean something else without anything breaking.

The trouble is with the people calling these wrappers. getDoctorInfo(int userId, int origin) really takes a doctor id and a team id. teamKick(int userId, long origin) takes a team id and a doctor id. examinePrescription labels its first int "state" when it is an apply id. changePassword(newPasswd, password, confirmPwd) is really phone, verification code and new password, and changePhone has its four Strings labelled in a different order from their meaning. Most of these are same-typed ints or Strings, so the compiler offers no protection. To fix this I rename every misleading parameter to match the corresponding service method's parameter. I need to confirm each name against HttpService's declarations, and probably against the query or field keys there, before committing to it.

I keep this to renaming on purpose. I could reorder parameters into a more natural order, or bring in small request objects like the ones some other methods already take, such as CertifiChange or the Map-based calls. Either would force every call site to change and risk silently swapping values, which is the exact bug I'm trying to make harder. With renaming alone, every method keeps its argument positions and types. answerSign keeps its swap: its wrapper still takes accountId, state, teamId and passes state, accountId, teamId. I update its comment, and the upIcon comment, to use the new names. examinePrescription keeps its long first parameter, and the comment about that stays, now naming prescriptionId.

One comment has to go. It warns that getApplyPrescriptionList takes count before pageNo while getPrescriptionList takes them the other way round. With the correct names, the first takes teamId, accountId, pageNo and the second takes accountId, pageNo. There is no shared "count" any more, so the warning would only mislead.

The rename has a side effect worth acting on. Where the old name was plainly wrong, such as the password names on changePassword, the labels on changePhone, or the "ids" on getDoctorList that is really a keyword, callers may have been written to fit the wrong label. Callers compile unchanged, since Java call sites don't use parameter names. But I still need to read each call site for these methods and check it passes what the new name says. Anything that doesn't fit is a separate fix and should not be folded into this rename.

Because nothing changes at runtime, the useful test is one that fixes the forwarding order. For a few of the risky wrappers, run them against a mocked backend or a recorded request and assert that each distinct input value arrives under the expected key. The wrappers to cover are answerSign with its reordering, examinePrescription, changePhone, changePassword and the two prescription list calls. Using different values for each argument means a future swap shows up as a failed assertion instead of a request that quietly carries the wrong id.